The giraffe renderer turns head yaw and pitch from degrees to radians by dividing by a bare 57.295776F. The same unexplained magic number appears in the other animal renderers. The conversion should be written so its meaning is obvious, with no change in how the head turns.

In the giraffe model's animation method, bone gets its yaw (field_78796_g) from netHeadYaw / 57.295776F and its pitch (field_78795_f) from headPitch / 57.295776F. The comment above says these angles arrive in degrees, so the number is degrees per radian. A reader still has to recognise it, and a mistyped digit would slip past review. I'll write the divisor as 180F / (float) Math.PI. That states the intent, and it comes out to essentially the same float, so the head should turn the same way.

I'll also make the same edit in the other renderers that use 57.295776F, and swap their 3.1415927F leg phase offsets for (float) Math.PI, so all the models read the same way. Multiplying by a helper constant would also work. But keeping the division form changes the least and matches the existing comments about dividing by 180/π. A test could set netHeadYaw to 90 and check the bone yaw is about 1.571 rad, with pitch checked the same way.